On the home screen's video tab, every video card plays inline, even when the server marks a video as a short one meant for the immersive video page. The server sets this mark separately for tapping the card and for tapping its play button, and the app ignores both. Those videos should open the immersive page instead. There, the tapped video should play at once, the server's next videos should be listed after it, and when one video ends the page should move on to the next and play it. Ordinary videos should keep playing inline as they do now.

Today the test covers a video card on the video tab that plays inline from its play button. Its controller pauses, resumes, seeks and goes full screen, the player goes away with the page, and on mobile data a confirm dialog appears first. Nothing covers a short video. When `VideoItem` parses a card's JSON, it reads fields such as `video_image`, `video_source`, `video_type`, `duration` and the video size, but not `viewType` or `playType`. Whatever the server says about sending a video to the immersive page is lost before the card's click handling can see it.

The root cause is that parsing step. I will read `viewType` and `playType` with a default of 0, so cards from a server that does not send them keep the inline behaviour. A value of 2 means the immersive page. `viewType` decides what tapping the card does, and `playType` decides what tapping its play button does. I keep the two fields apart because the server sends them apart. I could instead guess "short" on the client from `duration` or the video's dimensions, but that would let the app and the server disagree. The server already decides this, so I follow its flags.

Beyond parsing, the card's click and play-button handlers have to start `VideoImmerseActivity` with the `NewsItem` as the serializable "card" extra. The immersive page then has to load that video into the shared `VideoPlayerManager`, fetch the next videos, and advance when playback completes. The test server's fixtures probably need short-video entries, `clip07` and `clip08` carrying the flags, plus a next-videos answer with three items. The setup will also register `clip07` and `clip07-r1` as playable media of a minute each under `/media/video/`.

In the test I need a way to reach a particular card. I will add a `cardOf(docId)` helper. It walks the `NewsListView` adapter, matches the `CardItem` whose `NewsItem` data has that docId, and asks the adapter for its view. If the docId is missing, it fails with a clear message, so a missing fixture does not show up as a null-pointer error.

The first test taps the `clip07` card and checks that the next started activity is `VideoImmerseActivity`. It then opens that page from the intent and settles. It asserts that the `videoListView` RecyclerView holds five items: the tapped video, the server's three, and the list's end. It also checks that the `AndroidMediaPlayer` data source is the server's `/media/video/clip07.mp4`. After handing the `TextureView` a surface, the play state should be PLAYING. The test then idles the main looper one second at a time, 62 times, to pass the minute-long clip's end. Because the player works on its own thread, the scroll and the next start need another settle before the test asserts that the data source is `clip07-r1.mp4`. A single large idle step could skip over the progress callbacks, so stepping one second at a time matters here.

The second test pins down the other flag. Tapping the `video_play_button` on `clip08` should also start `VideoImmerseActivity`, and the "card" extra should carry docId `clip08`. That proves the play button routes by its own flag and passes the right item. Together with the existing tests, this also shows that ordinary cards still play inline and still ask first on mobile data. I will extend the class comment to describe the mobile-data question and the immersive behaviour.